The stats domain models still use snake_case property names such as sport_icon_url and avatar_url. The GraphQL mappers, which use camelCase (iconUrl, avatarUrl), have to translate between the two naming styles. The Kotlin models should use consistent camelCase names so mapping and UI code read naturally.

Right now the mapper from UserStatsV3Query.TenContest builds a RecentContest with a sport_icon_url field. It builds Owner and Opponent entries with an avatar_url field. Those snake_case names probably mirror an old JSON shape. They sit oddly next to the generated query fields iconUrl and avatarUrl that feed them. The values themselves are fine: the mapper maps `type` to a ContestTypeEnum raw value, and the owner and opponent id and the sport fields fall back to empty strings. Only the model parameter names are out of step. I am renaming the constructor parameters in the domain classes to iconUrl and avatarUrl. I am not wrapping them or adding aliases, so the vocabulary stays the same from the query to the UI.

Because these are named arguments, every call site breaks until it is updated. GameStats, OpponentStats and the other mappers need the same renames. The avatar composable used in NotificationCard takes avatarUrl instead of url. Any code that reads the old property names, or that serializes these models, still needs checking. If persisted or serialized data relies on the snake_case keys, it will need a serialized-name annotation. A mapper test should confirm that iconUrl and the owner and opponent avatarUrl values come through unchanged, and that a null icon becomes an empty string.